There are two problems when creating a flip. First, if a new URL is chosen while a previous download is still running, the old download keeps going and can interfere with the new one. Second, when a caption mentions two people with the same display name, both mention links point at the first occurrence. Each mention should link to its own place in the caption.

When a URL is set, the code stores it in pendingUrl, sets the state to Fetching and calls startDownload. It does not stop any downloadJob already running. The old coroutine then runs alongside the new one. I plan to cancel downloadJob before starting again. That alone is not enough, because the cancelled job's finally block clears pendingUrl when pendingUrl == url. If the same URL is picked again, the cancelled job would wipe out the new request's pendingUrl. So the clearing also has to check isActive, which means importing it. The catch only writes FetchingError under the same pendingUrl == url check. Whether a cancellation exception ever reaches that branch and sets an error on a re-picked URL still needs a look.

For mention links, every mention calls caption.indexOf(displayName), so duplicate names all land on the first match. I will keep a set of start offsets that are already taken. When a match is taken, I search again from start + 1 until I find a free one or reach -1, and a -1 result is dropped as before. Tests should cover two identical mentions getting distinct starts, a third duplicate with no spare occurrence being dropped, and re-selecting a URL mid-download leaving pendingUrl intact.